The project does not compile. The view binding classes and the adapters look up layouts and view ids through `R.layout_2` and `R.id_2`. The resource class does not provide those nested classes. Android generates only `R.layout` and `R.id`. Every inflate call and every `findViewById` lookup that goes through those names is therefore an unresolved reference, so the class-item binding fails, and so do the timetable, diary and homework screens. Resource references should point at the standard generated classes again, so the build succeeds and these list items inflate and bind their views as before.

Right now `ViewClassItemBinding` inflates `R.layout_2.view_class_item`. Its bind method, inside the `missingId` block, assigns each id from a `R.id_2` reference before the matching `findViewById`. Some ids come through `apps.khee.vidya.R`, some through `com.evnono.chat.R`, and some through the unqualified `R`. The id is stored before each lookup, so when a view is null the `break missingId` leaves the id of the first missing view in `id`. That design is sound. The only trouble is that `layout_2` and `id_2` are not what the resource compiler generates, so none of it resolves. The name `_2` is unclear, and nothing depends on it.

The fix is to rename `layout_2` to `layout` and `id_2` to `id` everywhere. I will keep each reference's package qualifier exactly as it is. Whether `tvHeader`, `tvSubtitle` and `tvTitle` really belong to `com.evnono.chat.R`, or should come from `apps.khee.vidya.R`, needs a check against the merged resources. Changing the qualifier would be a separate decision, though, and the ids probably resolve to the same merged values anyway. I could also replace the binding with hand-written `findViewById` code in the adapters, but the binding is the shape the rest of the code expects, so I will correct its references rather than rework it.

The same rename has to happen in the other places that use these names. That covers `ViewTimetableAdapter`, `DiaryListAdapter` (including the menu item ids in its `when` branches, such as `tvPinNote`, `tvDelete`, `action_archive` and `action_retrieve`), `ViewHomeWorkItemBinding`, and probably more files. A project-wide search for `layout_2` and `id_2` should come back empty once I am done. In `ViewTimetableAdapter`, the toast call also has to change from the `it.context.showToast(...)` extension form to `showToast(it.context, ...)`. I still need to check that this matches how `showToast` is declared. References to `R.menu` already look correct and stay as they are.

Behaviour in the edge cases stays the same. The `inflate` call still passes `parent` with `false` and attaches explicitly, so a null parent with `attachToParent` set still throws. `tvSectionName1` and `tvSectionName2` are both still required. A test should inflate `view_class_item` and check that binding succeeds. It should also remove one required view, for example `tvSectionName2`, and check that binding fails with a message naming that id and not a later one. A plain compile of the module already covers most of this change.